The trends stream fragment writes its page size as a bare number, 50, in five places: the first load, the refresh after an event, the scroll-end load, the end-of-feed check and the scroll-position check. A comment even warns that these must all match. This invites a silent bug whenever someone tunes paging and misses one spot. The page size should be defined once and shared, so every paging decision in the fragment stays consistent.

Right now the fragment passes 50 as the count to loadTrendsProducts in onCreateView, in the onEvent refresh branch and in onScrollEnd. onRequestSuccess then uses the same 50 in two checks. It treats a response shorter than 50 as the end of the feed and sets mFeedIsOver. It also tests mScrollPosition % 50 to decide whether to jump to the saved position. Nothing ties these together except a comment. If one copy changes, the end-of-feed test could fire on a full page or miss a short one. The modulo check could also misfire.

I'll point all five uses at the existing STREAM_PATH value, which this file can already reference. I'm reusing it rather than introducing a separate field. The name is unclear for a page size, so I need to confirm its value is the intended count, 50, and that it is an int. A zero value would make the modulo throw. A different value changes how many items each request fetches. Once the shared value is used everywhere, the warning comment about keeping the literals in sync is no longer needed.

The behaviour should stay identical if the value is 50. A full last page still needs one more request returning zero items before mFeedIsOver is set. A test should cover three things. The first load and the refresh request offset 0 with that count. onScrollEnd requests the current offset with the same count. A page one short of the size ends the feed, while a full page does not.